The app imports Picasso from an unusual `com.squareup.picassovas` package and does not use the standard Picasso library package. The wanted outcome is that HomeActivity and all other image-loading screens use the regular Picasso package, so the app compiles against the standard library and stays maintainable.

Right now HomeActivity imports Picasso and Target from `com.squareup.picassovas`, and builds its image-load callback with the fully qualified `com.squareup.picassovas.Callback`. It is unclear why the package has that name. Every other screen and adapter that loads images also points at it: the swipe flyers adapter, PhotoViewActivity, and several retailer adapters. So I can't fix only one file. Each import of Picasso, Target, Callback, MemoryPolicy and NetworkPolicy, and each fully qualified `new ...Callback()` or `new ...Target()`, has to move to `com.squareup.picasso` together. Otherwise the build will mix two unrelated type hierarchies.

I'm keeping the fully qualified names where they already appear instead of switching to imports, because the narrowest rename carries the least risk. The main thing to test is behaviour. The callback overrides, such as the `onError(Exception)` signature here and `onBitmapLoaded` with `Picasso.LoadedFrom`, must match the standard API. MyPicasso and the build dependency probably need a look too, since they likely carry the same package.